Several helpers in the text utilities store a result in a local variable only to return it on the next line. Examples are the triplet array built from the list and the string with the marks rewritten. This adds noise when reading the code. It should be tidied up so each method returns its result directly, with behaviour left exactly as it is.

In `getTripletArrayFromText`, the code creates a `String[]` sized to `count`, assigns the result of `tripletList.toArray` back into that same variable, and then returns it. The mark-rewriting method does the same thing: it stores the `replaceAll` result in `newText` and returns it straight away. I plan to return `tripletList.toArray(new String[count])` and the `replaceAll` expression directly. The regex and the replacement string stay byte-for-byte identical, and the comment about every numbered mark becoming "0" stays where it is.

I'm applying the same cleanup across other classes: redundant casts, extra parentheses, and temporaries like these. It is a style pass only. Since `count` should match the list size, `toArray` fills the given array and returns it, so the behaviour is unchanged. Existing tests on the triplet output and on mark rewriting should pass as they are. A test that pins the returned array length and contents would guard this.